Several callback parameters in the editor activity have names that don't match what they carry. The photo action parameter is called `value` but holds a URL, and the editor-closed parameter is called `source`. These names mislead readers and differ from the sibling detail activity. The parameters should be renamed to say what they actually hold.

In the editor activity, `onPhotoAction(String value, PhotoAction request)` forwards straight to `PhotoFragmentListener.DefaultImpls.onPhotoAction(this, value, request)`. The string is the photo's URL, but the name `value` doesn't say so. `onEditorClosed(String source)` ignores its argument and calls `confirmExit()`. The detail activity is getting its own `onEditorClosed` parameter renamed to `tag`, so I'm renaming here to `url` and `tag` so both hosts of `PhotoFragmentListener` read the same way.

This is a rename only. The method signatures keep the same types and the `@Override` annotations, so nothing dispatches differently, `confirmExit()` still runs regardless of the argument, and the URL is still forwarded unchanged. I'm not switching the closed handler to the default implementation, because its comment says an interstitial is shown before finishing. I should still check the interface's own parameter names for consistency. There's no behaviour to test beyond confirming the project still compiles.